The escape-sequence parser in ReceiptBuilder is hard to follow. Its out-parameter that reports how many characters a sequence used is called `someArray`, and the local count it builds up is called `lineSegment`, which suggests a piece of a printed line rather than the length of the escape sequence. Anyone reading or debugging how the caller moves past a sequence has to work out these meanings from scratch. Give both values names that say what they hold. Every byte of output and every reported length must stay exactly as it is now.

`parseEscapeSequence` takes the input string, a position `i` just past the escape introducer, and a one-element int array. It fills a `CommandBuffer` with printer commands and writes into the array how many characters the sequence took up. The caller probably uses that to step forward. The local `lineSegment` holds that count as it grows. It is set to a fixed value for the flag-style sequences: 3 for "bC" and "cA", 4 for "!bC" and "rvC", 5 for "!rvC", 2 for "N", and 1 for an unknown or missing character. For a leading number it is set to `c - i + 1`. The parameter branches then add to it, for example `++` for "P", `+= 2` for "lF", or `+= j + 1` for the raw-data and barcode cases.

The problem is only the names. `someArray` tells nothing about what goes in it. `lineSegment` reads as a part of a printed line, yet the method also tracks line state in `lineCharCount` and `atLineStart`, so a reader could easily mix them up. What the value really means is the number of input characters this escape sequence covers. So I am naming the array `consumed` and the local `sequenceLength`.

I thought about a deeper change, such as returning a small result object that carries both the bytes and the length in place of the out-array. That would touch every caller and change how the method is used, which is more than this job asks for. A plain rename of a parameter and a local keeps the method signature's types and order the same, so callers need no change at all. Only the parameter and local names inside the method change.

The edge cases are all about not changing any value while renaming. Several early returns write a literal straight into the array without using the running count. These are `consumed[0] = 1` on a number parse failure or a bad "fT"/"C" argument, and `consumed[0] = 3` in the two "B" bail-out paths. Those literals must stay as they are. The "P" and "fP" early exits, taken when `pageModeState != 0`, write `sequenceLength + 1` and `sequenceLength + 2`. Those must still point at the renamed local, so that the computed value is the same as before. The final write before the normal return must also use the new names on both sides. I have to rename every use inside the method and leave none of the old names behind, or the file will not compile. I will check that nothing else in the class uses a field called `lineSegment` that the old local was hiding.

Nothing outside this method should need to change. I will still search the file for any comment or other use of the old names, so the new meaning stays consistent. Behavior-wise, the method's branches, buffer appends and state updates to `alignMode`, `horizontalScale`, `verticalScale`, `fontIndex` and the rest stay untouched.

A test should pin down both outputs, the returned bytes and `consumed[0]`, for a spread of inputs. It should cover a bare flag sequence such as "bC" and "!rvC", "N", an unknown character, an empty tail where `i` is past the end, a numeric prefix followed by "lF" or "uC", and a "P" sequence while page mode is active. Running it against the code before and after the rename should give identical results. That proves the change is only a rename.